The data-loading hook that every activity overrides from BaseActivity is called hasPermissions(), even though it fetches and populates screen data and does no permission checking. The name misleads readers and callers. It should be named for what it actually does, consistently across all activities.

In UserProfileActivity, the overridden hasPermissions() shows the loading indicator and requests the user info with the stored token. It is called again after a confirmed edit in onActivityResult and after a successful avatar upload, in both cases followed by setResult(RESULT_OK). The method is plainly a "load or reload data" step. Calling it hasPermissions suggests a boolean check or a permission callback, which makes the reload sites read wrongly. Renaming it to initData describes what it does. The behaviour stays the same.

The abstract declaration lives in BaseActivity, so it probably has to be renamed there, along with wherever the base class invokes it. Because every subclass overrides it, each one has to move too, including the many empty overrides in other activities. Otherwise @Override stops compiling. Internal callers like the two reload sites here must switch names. A test should confirm that the profile still loads on open, reloads after an edit or an avatar upload, and still returns RESULT_OK.